The download-status callback in the OTA upgrade manager uses cryptic local names (pp, pj, pp_) for the downloaded size, the total size and the percentage sent to the UI. This makes the progress logic hard to read and review. Give them descriptive names so the code reads clearly. Logging, progress reporting and UI messages must behave exactly as they do now.

In onDownloadStatusChanged, the downloaded byte count from QRomDownloadData goes into a double called pp and the total size into pj. Both feed a debug log line. For status 2 (downloading), when pj > 0, the code computes percent = pp / pj, truncates percent * 100 to an int named pp_, passes it to onDownloading, and sends it as arg1 of a message with what = 205 to mOTAActivityHandle. None of these names say what they hold, and pp versus pp_ is easy to misread. I'll rename them to downloadedSize, totalSize and progress, which match the getters they come from and how the value is used.

This is a pure rename, so every expression, the guard totalSize > 0, the int cast and the log text stay as they are. The zero-total case still skips the progress update. The truncating cast is unchanged. All three are locals inside this one method, so nothing else needs updating. A quick read of the whole method is enough to confirm no stray use of the old names remains. The useful test is a behavioural one: a status-2 callback with a known downloaded size and total should still send message 205 with the same truncated percentage, and a zero total should send nothing.